Debug logging across the app is controlled by several separate config objects in different packages. Each uses its own flag name: `debugLog`, `debugEnabled`, `debug`, `isDebug`, `debugLogging`. The player screen reads one of them, the caches and dialogs read others. So there is no single place to turn verbose logging on or off, and switching it for one screen leaves the rest unchanged.

I want one app-wide debug switch that every screen, including the player activity, respects the same way. It should stay off by default. The player code should also follow the current package layout for settings, config and the base activity.

`PlayerActivity` gates every diagnostic `Log.d` on `AppConfig.debugLog`, imported from `appconfig`. These calls cover key presses, LPFS setup and teardown, the chosen Mode, the save data read on start, the initial WATCH dump, the pause and resume no-op paths, and the end-of-player summary. It also imports `SettingsStore` from `prefs` and `HostActivity` from `base`. Other classes gate their logging on different objects and differently named flags: `app.common.AppConfig.debugLog`, `app.config.AppConfig.debugEnabled` and `.debug`, `isDebug`, `debugLogging`. Flipping one of these leaves the others untouched.

The cause is that no single debug switch exists. I am adding a plain `config.AppConfig` object with one field, `DEBUG`. It is a `@JvmField var` that defaults to false, so it reads as a field from anywhere and can be flipped at startup. Every call site will read that one field. In this activity the change amounts to retargeting the `AppConfig` import to `config` and replacing each `debugLog` read with `DEBUG`. The log messages and the surrounding logic stay exactly as they are.

I considered keeping the old objects and making them delegate to a shared value. That keeps five spellings alive and invites new code to pick any of them. A single object with a single name is simpler and makes the scattered variants easy to find and remove. The settings and base-activity imports also move, to `app.settings.SettingsStore` and `app.base.HostActivity`, matching where those classes are now referenced elsewhere. I still need to confirm those packages hold the same classes with the same API.

On edge cases, the default of false means release behaviour does not change: nothing that was silent starts logging. One guarded line computes `File(lpfsFileName).length()` inside the log message. It stays behind the flag, so the extra file stat only happens when debugging is on. The guarded blocks in `runWhenPaused` and `runWhenResumed` only log. The `action()` call after them runs regardless of the flag, and that must stay true. The same holds for `releaseLpfs`, where `releaseContext` and the work-directory cleanup are not inside the `if`.

Other files need the same treatment: `PlayerTask`, `RomLoadCallback`, `PlayerClickListener`, `UserCache`, `AdInitListener`, `SaveDialogListener`, `PostRewardLogger` and `DispatchAdapter`. Alongside this, the API accessor is being unified to `PicoPico.api`, and `ViewAnimations` moves to `app.anim`, with `fade` renamed to `animate`. None of those touch this activity directly, though. Afterwards I should search the whole project for leftover reads of `debugLog`, `debugEnabled`, `isDebug`, `debugLogging` and `AppConfig.debug`. The old `AppConfig` objects can probably be deleted once nothing imports them, but that needs a look first.

A test should check two things. First, `config.AppConfig.DEBUG` is false by default. Second, toggling it is seen consistently, with `PlayerActivity` and the callback classes all reading the same field. A check that the player still starts in PLAY, WATCH and REPLAY with the flag both off and on would confirm the guarded blocks have no side effects beyond logging.